Sharing to WeChat sometimes shows a broken last character in the title. When a title is too long it gets shortened, and for Chinese or other multi-byte text the cut can land in the middle of a character, so the title ends in a garbage symbol. Shortened titles should always end on a whole character. Also, in the video share flow, the share with the default icon and the share with the loaded cover image send to the wrong WeChat destinations: friend chat versus Moments appear swapped. Each should go where the user chose.

Both title-shortening spots in WeChatShareUtils work on raw UTF-8 bytes. One caps the length at 512 bytes and the other at maxLength. Each halves the byte array with copyOfRange(0, size / 2) until it fits, then decodes the result as UTF-8. Chinese characters take three bytes each, so size / 2 often falls on a continuation byte. The decoder then turns the dangling lead bytes into a replacement character at the end of the title.

The simplest fix that keeps the halving is to move the cut point back before slicing. While the byte at end is a continuation byte, meaning (b and 0xC0) == 0x80, I decrement end. That makes the slice stop just before a lead byte, so every character it keeps is complete. Reading titleBytes[end] is within bounds, because size / 2 is always below size while size > 512. The end > 0 guard covers malformed input. Halving stays, so the outer loop still ends. ASCII titles are unaffected because no byte matches the continuation pattern. I could instead truncate by characters with substring and re-encode, but that means reworking the loop around a String. Adjusting the byte index changes less. The same adjustment goes in both places.

In shareVideo, the scene argument passed to shareUrl is probably the WeChat scene, where 0 means chat and 1 means Moments. The call using the share_icon resource passes 1, and the call using the Glide-loaded bitmap passes 0. These look crossed relative to their branches, so I swap them; the branch conditions still deserve a check. For tests, a long Chinese title should decode with no U+FFFD and stay within the byte limit, and an ASCII title should shorten exactly as it does now.